The calibration prompt in MainActivity is stored in a public field named `ad`. The same class also deals with advertising: it has a banner layout, `rl_b_ad`, plus banner and interstitial helpers. So anyone reading the code can easily take `ad` for an advertisement object instead of the calibrate dialog builder. I'd like the field renamed so that its purpose is obvious, and every use updated. The dialog's behaviour must stay exactly the same: same title and message, same buttons, same cancel handling, and shown from the calibrate button.

Right now `onCreate` creates an `AlertDialog.Builder` and stores it in the public field `ad`. It sets the title and message from the `calibrate_title` and `calibrate_massage` string resources. The positive button stores `mLastY` into `mCalibrateY`, and possibly more that I haven't traced in this pass. The negative button has its own click handler, and the builder is made cancelable with an empty cancel listener. The click listener on `mCalibrateButton` calls `ad.show()`. Around this code the activity also handles `rl_b_ad`, `Banner_11` and `All_Banner_Data.ads_count_BANNER`, which is where the confusion comes from: "ad" in this file nearly always means advertising.

The fix is a pure rename to `calibrateDialog`, which says what the builder is for. I could also make the field private or local, since every use I can see is inside `onCreate` and the anonymous click listener, and the listener could capture a final local. But the field is public, so other code might reference `MainActivity.ad` directly. I'll keep the visibility and type unchanged and limit this to the name. A project-wide search for `.ad` on MainActivity still needs to be done before I'm sure nothing outside this file breaks. I would also rather not rename `calibrate_massage` here, because that touches resources and is a separate change.

The field's type stays `AlertDialog.Builder`, so calling `show()` still builds a new dialog each time the button is pressed, exactly as before. No other logic moves. The rename covers the declaration, the assignment, the title, message, positive and negative button setup, `setCancelable`, `setOnCancelListener`, and the `show()` call. If I miss any of them, compilation fails, so the compiler is a reliable check that the rename is complete within the file.

A meaningful test would be an instrumented check that tapping the calibrate button shows a dialog with the calibrate title and message. Confirming should update the calibration offsets, and cancelling should leave `mCalibrateX` and `mCalibrateY` unchanged at 0. Beyond that, a clean build is the main evidence that nothing changed.